The class that drives the "get code" button builds its reactive chains with unclear, cryptic names: a field typed `o.o_2`, calls like `x5`, `J3`, `s5`, `t0` and `H2`, and an activity event referenced as `d.j.a.a_2.STOP`. Nobody can tell at a glance which thread work runs on, when the countdown stops, or what kind of subscriber is attached. The class should read in the ordinary RxJava 1 and RxLifecycle vocabulary that the rest of the app is moving to. Sending the code, fetching the app token and the countdown must behave exactly as they do now.

Today `submitValidateCode` takes the `sendPhoneCodeWithToken` observable and chains `x5(o.x.c_2.e())`, `J3(o.p.e.a_2.c())` and `s5(new o.n_2<...>)`. `startCountdown` begins with `o.g_2.H2(0, 1, TimeUnit.SECONDS)`, passes it through `t0(activity.bindUntilEvent(d.j.a.a_2.STOP))`, then runs the same scheduler pair and `s5`, and stores the result in a field of type `o.o_2`. The token request chains only `x5` and `s5`. The logic is fine. The names just hide it.

Sibling view models and `SettingsActivity` are going through the same rename. Their pairs give me the mapping: `x5(c_2.e())` is `subscribeOn(Schedulers.io())`, `J3(a_2.c())` is `observeOn(AndroidSchedulers.mainThread())`, `s5` is `subscribe`, `t0` is `compose`, `n_2` is `Subscriber` and `g_2` is `Observable`. Here I also need `H2` as `Observable.interval`, the lifecycle enum as `ActivityEvent.STOP`, and the field type as `Subscription`.

I am doing a one-to-one rename rather than pulling the scheduler pair into a shared transformer like `RxUtils.transformDataWithIO`. A pure rename keeps the operator order and threading identical and leaves nothing new to review. For the same reason the countdown keeps `compose` ahead of `subscribeOn`/`observeOn`. The token call keeps only `subscribeOn(Schedulers.io())` with no `observeOn`, so its callbacks still arrive on whatever thread they arrive on now. Whether that is right probably deserves its own look, but I am not changing it here.

The imports go in next to the existing `java.util.concurrent.TimeUnit` import. I should check that the `ActivityEvent` type `bindUntilEvent` expects on `BaseActivity` matches the one I import, or the `compose` call won't compile. The bodies of the callbacks do not change. A test, or at least a device check, should confirm three things: the countdown ticks once per second, its updates land on the main thread, and it ends when the activity reaches STOP. It should also confirm that a failed or non-ok send still hides loading as the javadoc describes.